The Preference class has two static accessors for the same singleton. getInstance() returns the base AppPreference type and just delegates to getInstance_2(), which returns Preference. Every caller, across activities and tests, uses the oddly named getInstance_2() so it can reach the app-specific methods such as getLastUserName and setLastUserPwd. The naming is confusing, and the method a reader would reach for first gives back the weaker type. Preference should expose one conventional accessor that returns the full Preference type. Callers in the splash screen, login, registration, main screen and tests should use it, with no change in behaviour.

Right now Preference keeps a lazily created static instance. getInstance_2() makes it on the first call and returns it as Preference. getInstance() returns the same object, but it is declared as AppPreference and is a one-line delegate. In SplashActivity every use goes through getInstance_2(): the last-update timestamp for "regionAndSchool" is written when the region and school requests succeed and read to decide whether to refresh the same day; the saved user name and password are read when the logo is clicked, when the login parameters are built, and when the User is filled in after a "1" result. All of these need the Preference type, which is probably why getInstance_2 exists at all.

I'll fold the two into one: rename getInstance_2 to getInstance, keep the return type Preference, and delete the AppPreference-returning delegate. The other option is to keep both and only redirect callers. That would leave two public ways to get the singleton and keep the strange name around, so it solves nothing. Narrowing a static getInstance on the subclass to return Preference is legal Java, because Preference is a subclass of AppPreference. Since the old getInstance() returned AppPreference, any caller that assigned its result to an AppPreference variable still compiles once the return type is narrowed.

The rename breaks every getInstance_2 call site, so all of them change together. That means SplashActivity, FillAllInfoActivity, BaseUiActivity's mSp field, MainActivity's logout, Regist2Activity, the login handler, and the MainScreenTest and FillInfoTest assertions and setup. Any code elsewhere that called the old getInstance() and relied on it returning AppPreference still needs a look. I expect it to compile either way. Whether the base AppPreference class declares its own static getInstance also needs checking, since the new method would hide it for calls made through Preference.

The behaviour must not change: the same single object, the same keys, and the same lazy creation on first call. The existing tests already cover it. MainScreenTest checks that the update time starts with today's date after the fetch, that a saved user is logged in from the logo, that bad or incomplete saved accounts open MainActivity logged out, and that logout clears the saved name and password. FillInfoTest seeds a changed password. If these still pass through the renamed accessor, the state goes through one shared instance as before.